The advert parser wipes the stored adverts before it even looks at the server reply. A bad reply (empty content, a code other than "1", or broken JSON) therefore leaves the TV app with no adverts, even though the old ones are still valid. Stored adverts should be replaced only when the server gives a good answer: code "1" with an advert list, or code "2" meaning there are none. The parser must also build against the current ResultParser package and the current AdvItem entity.

Right now `parse` calls `AdvDao.clear()` as the first statement inside the try, before the JSON is even constructed. Every path after that starts from an empty table: a JSON failure, a reply with code "2", a reply with any other code. The Javadoc describes this as intended, but it means one bad response throws away adverts that could still be shown. I want the clear tied to replies that actually tell us what the advert set is.

So I move the clear into the branches. For code "1", I clear only after `getJSONArray("advertList")` succeeds, so a "1" reply missing the list throws before anything is touched. Then an empty array clears the table and returns null, which matches "no adverts". For code "2", I clear and return null. Any other code, and any JSONException raised before those points, leaves the table as it is. One case stays partial: `url` is read with `getString`, so a missing url ends the loop after the clear, and the adverts inserted up to that point stay stored. I'm keeping that behaviour and rewriting the Javadoc to state the new rule.

Other things move alongside this. `ResultParser` now lives in `com.obdera.framework.data.provider.net`, so the import changes. `AdvItem` in `com.obdera.tv.entity` exposes `setSortID`, `setAdvTag` and `setAdvUrl`, so the "type" and "url" fields map onto those setters. Tests should cover these cases: code "3" and malformed JSON keep existing rows; code "1" without `advertList` keeps them; code "1" with an empty list clears and returns null; code "2" clears; a valid list replaces the rows.